The screen CopyAllConverter has view fields with cryptic names: `anim`, `txta` and `txt2`. They hold the empty-state icon, the empty-state message and the loading label. Anyone changing the loading and empty-result visibility logic has to look up the layout to learn what each one is. That makes those blocks easy to get wrong. The fields should have names that say their role, so the code reads on its own. Behaviour must stay exactly the same, and the layout resource ids must not change, because the layout file is not being touched.

CopyAllConverter keeps several nullable view references as properties. Three of them have names that say nothing: `anim` is an ImageView bound to R.id.anim, `txta` is a TextView bound to R.id.txta, and `txt2` is a TextView bound to R.id.txt2. Their use explains them. In onPreExecute the progress bar and `txt2` become visible, while `anim` and `txta` are hidden. When the result list is empty, `anim` gets a type-specific drawable (pdf, txt, or html as the fallback), and `anim` and `txta` are shown while progress and `txt2` are hidden. The catch block shows the same placeholder. So `anim` and `txta` together form the empty placeholder, and `txt2` is the label that sits with the spinner.

The problem is purely readability. Each visibility block toggles four views, and with these names it is hard to see at a glance that the code hides the placeholder and shows the loading state. That is how a swapped line slips in. I will rename the properties to `emptyIcon`, `emptyText` and `loadingText`. These names describe what each view means on screen, not how it was first built. The name `anim` is especially misleading, because nothing animates and it only shows a static drawable.

I could also rename the XML ids so the code and the layout match. That would mean editing the layout, and possibly other places that use those ids, which I have not checked. Keeping this change to one file keeps it mechanical and reviewable. So findViewById still uses R.id.anim, R.id.txta and R.id.txt2, and only the Kotlin property names change. Renaming the ids can come later. I also leave the `!!` on recyclerView and backImageView alone, and I do not restructure the duplicated visibility blocks into a helper, because that would mix a behavioural refactor into a rename.

The edge cases are about completeness. Every reference must be updated: the declarations, the three bindings in onCreate, the onPreExecute runOnUiThread block, the non-empty branch, the empty branch including the three setImageResource calls, and the catch block. Any miss would fail to compile rather than fail silently, since the old names disappear. The properties are public `var`s, so I should search the project for outside access to `anim`, `txta` or `txt2` on this class. It is probably none, but it needs a look. I also need to make sure no local variable or import in the file already uses the new names.

No behaviour changes, so a test only needs to pin down the existing state transitions. At the start of loading, the spinner and loading label are visible and both placeholder views are gone. With a non-empty list, all four are gone and the list is set up. With an empty list, the placeholder icon and text are visible with the drawable that matches `name`, and the loading views are gone. On an exception, the placeholder is shown. An instrumented or Robolectric test that checks these visibilities before and after the rename would confirm nothing moved.